Robolectric tests leak app-wide static state from one test into the next: the screen stack, the half-second guards against double taps and double page opens, and ARouter's remembered Application. Each test class resets only some of these, so tests fail or need sleeps depending on run order. Every test should start like a new app process.

Today each test class cleans up its own way. LoginTest and FleetTestSupport reflectively point _ARouter's mContext at the current RuntimeEnvironment application. H5Session clears the AppManager activity stack and forgets the last H5 open time. InAppMessageTest and PushTest only clear the stack. StartJobsTest clears the stack and then idles the main looper for five seconds, just to get past Util's "don't open two pages at once" guard. None of them resets all of it, so a test can pass alone and fail after another test leaves a recent lastOpenWebTime or lastClickTime, a stale ARouter context, or screens on the stack.

I'll put one static reset in TestBackend and call it from every setup. It clears the activity stack, sets Util.lastOpenWebTime and Util.lastClickTime to 0 through reflection, and repoints _ARouter.mContext. If a reflective lookup fails, it throws an AssertionError, so a renamed field shows up at once and isn't silently skipped. Zeroing the timestamps replaces the five-second looper idle. I still need to check whether H5Session's forgetLastOpen has other callers before dropping it from freshProcess. The test to pin down is StartJobsTest passing without the idle, and all the tests passing in any order.